A text value sent through a multi-DP string strategy template is pasted into the JSON template as raw text. A value that contains a quote or a backslash either breaks parsing or changes the structure. The value should reach each mapped DP exactly as the user typed it.

Today StringDp.getCommands replaces every "$" in strategyValue with the raw value and then parses the result with the JSONObject constructor. A value such as a\"b has its backslash read as an escape of the quote, so the constructor yields a different string. The template puts "$" inside a string literal, as in {"h":"$",...}. So the value has to be escaped as the inside of a JSON string before it is substituted. JSONObject.quote already does that escaping. It returns the value wrapped in quotes, and because the template supplies those quotes, I strip them with removeSurrounding("\""). I don't want to build the object by hand, because the template can also hold literal fields like "w":1. A template that is itself invalid JSON still throws, and I'll update the comment to say so.

LightDp's template branch has the same raw replace and needs the same escaping. The test should check that a value containing a backslash and a quote comes out unchanged under every mapped DP id, and that plain values still map as before.